A RoundCropView made in code, with no corner radius set, cannot be used: putting it on screen or drawing it fails because it tries to build its corner mask at zero size. Such a view should simply show nothing and draw nothing, not crash.

Today initBitmap builds the mask whenever maskBitmap is null or recycled, with a size of r * 2 square. When the view is constructed in code, r is probably left at 0, so this asks Bitmap.createBitmap for a 0x0 bitmap, which Android rejects. onDraw then draws maskBitmap straight away and assumes it exists. With no radius there are no corners to cover, so the honest result is no mask at all. I could force a minimum size or a default radius instead, but that would paint corners the caller never asked for.

So initBitmap only builds the mask when r > 0, which also keeps out negative values. onDraw returns early when maskBitmap is null, so the src/dst slicing of the corners never runs against a missing bitmap. A test should create the view in code, put it in an Activity's content, idle the main looper, check it is attached, and check that drawing it leaves a transparent pixel at the top-left.